The playback view model exposes its state to consumers such as the splash screen through an opaque wrapper type, I3.r_2, instead of a plain read-only Kotlin StateFlow. Consumers have to dig through the wrapper's `j` field to read the current value. The state should be exposed as a standard StateFlow so callers can read and collect it directly.

Today PlaybackViewModel builds readOnlyState by wrapping state.asStateFlow() in I3.r_2. The splash screen then reads the initial value with stateFlow.j.getValue(), which means reaching through whatever `j` is inside that wrapper. It is unclear what the wrapper adds beyond holding the flow. Every consumer is tied to that odd type and its field name. asStateFlow() already returns a read-only StateFlow, so I can assign it directly and declare readOnlyState as StateFlow<CarAppState>. I prefer that to keeping the wrapper and giving it a clearer accessor, because the wrapper then has no job left.

In the splash screen, the local becomes a StateFlow and the value is read with getValue(). The seeding comment still holds, because the value is still read before the holder is created. The same flow object still goes to composerScope.h as a key. One edge case: the key identity changes from the wrapper to the flow itself, but it is still a single instance per view model, so recomposition keying should behave the same. Any other code that touches readOnlyState, or the `j` field, needs the same update, and I'll search for it. A test should check that the splash screen's initial state equals the view model's state cell value, and that later updates reach collectors.